Devices attached through adb do not show up in the Xamarin Android device list. When the Android SDK handler is created for an SDK path, the SDK's own adb server should be started as part of that setup, and any device that server tracks should then appear in the handler's list of running devices. Today that does not reliably happen, so users see an empty list even with a device plugged in. A regression test should create the handler against a fake SDK and a fake adb server and show that the device is listed.

In the XamarinAndroidSdkHandler constructor, after the AVD manager is built, the code calls AndroidDebugBridge.createBridge with the SDK's adb path and false, which asks ddmlib not to force a new bridge. Only after that does it call AndroidDebugBridge.initIfNeeded(true). ddmlib probably expects initialisation to come before a bridge is created, because creating the bridge is what starts adb and the device monitor. With the calls in this order, the bridge is probably set up before ddmlib is ready. As a result the SDK's adb start-server may never run, or the device tracking never delivers devices to the handler. The initial load and the listener path then both see nothing.

The fix is to call initIfNeeded(true) first and keep createBridge right after it, unchanged. I keep the false argument as it is, because forcing a new bridge would throw away a bridge some other part of the IDE may already hold. Reordering the calls is the smallest change that matches what ddmlib expects. Because the call is initIfNeeded, creating a second handler does not initialise twice. The comment about the initial load and the listener, and how deviceConnected checks membership, still holds, since that logic is untouched.

The test has to pin down two things. First, building the handler actually runs the SDK's adb start-server. Second, a device reported by that server reaches getRunningDevices. I build a temp SDK directory with a platform-tools/adb shell script. It answers version with the version line ddmlib reads and touches a marker file on start-server. Empty tools/emulator and tools/android stubs stand in for those tools. I pick a free port through a throwaway ServerSocket and set ANDROID_ADB_SERVER_PORT and ANDROID_SDK_HOME as system properties. Then I listen on AndroidDebugBridge.getSocketAddress() on loopback as the fake adb server. It reads the four-hex-digit length-prefixed request. For host:track-devices it replies OKAY with one serial in device state, and it answers anything else with FAIL. The marker file must exist right after construction, and I wait until the serial 0123456789ABCDEF appears in the handler's list.

Cleanup matters because ddmlib state is global. In a finally block I terminate the handler, call AndroidDebugBridge.terminate(), close the server socket and clear both properties, so later tests do not inherit the bridge or the port. The accept loop runs on a daemon thread and exits once accept fails after close. One edge case is that the free port could be taken between probing and binding, but that is unlikely enough for a test.